In the wheel list, each row starts a background query to count that wheel's spins. When rows are recycled during scrolling, a slow query for an earlier wheel can finish after the row has been rebound. The row then shows the wrong wheel's spin count. Also, every bind creates a single-thread executor that is never shut down, so worker threads pile up as the list scrolls. Rows should only ever show their own wheel's count, and these per-bind workers should end once their query is done.

Right now the list-item holder's bind method calls Executors.newSingleThreadExecutor().execute(() -> loadSpinCount(wheel)). loadSpinCount runs getSpinCountByWheelId and posts displaySpinCount(count) to itemView without any check. With RecyclerView recycling, one holder can be bound to wheel A and then to wheel B. If A's query returns after B's, A's count overwrites B's. The executor is also never shut down, so each bind leaves behind a thread that the pool keeps alive. The fix I want is to have the holder remember which wheel it was last bound to. I set that field in bind before starting the query, and the posted runnable compares it by identity to the wheel it captured. Only when they still match does it call displaySpinCount. The post runs on the main thread, and that is also where bind sets the field, so the check reads a current value.

For the thread leak, I keep the executor but call shutdown() right after execute. The one queued task still runs, and the thread exits when it finishes. A shared executor would also work, but that would change the structure more than needed. Other adapters and screens that create executors need the same shutdown treatment. A test should bind one holder to two wheels, let the first query finish last, and check that the second wheel's count is what shows.